Several activities use private helpers whose names describe something they don't do. In the search screen, the helper that hides the soft keyboard, the one that reloads favorites and recent searches, and the one that picks the "nothing found" message all have alert- or layout-related names. The same misleading names appear in the view-pager and PDF activities for unrelated work. A reader has to rely on comments or read each body to know what a call does. The helpers should have names that say what they do, with no change in behavior.

In the search activity, `initExpressAlertsView` only finds the focused view and hides the soft keyboard. A comment above it says so, because the name doesn't. It is called when mic search starts, on every scroll-state change of `mSearchItems`, in the location flow, in `onBackPressed`, and before returning a STATION, CITY or POSITION result. `initLayoutContainer` only calls `getPresenter().fetchFavoritesAndRecent()`, from `onResume` when `awaitingLocation` is false and from the empty-query branch. `startAlertsRefresh` returns a string: `no_address_found` for a `RouteSearchPresenter`, otherwise `no_station_found`. Nothing in these bodies touches alerts or a layout container.

The same three names show up in `AbstractViewPagerActivity` and `PdfActivity`, each time with a different meaning. There they wire the back button, set up the pager, and read the PDF extras. A comment in the view-pager base even has to explain that these private methods don't override the parent's private methods of the same names. That means a same-named trio probably sits further up the hierarchy as well. A name that means something different in every class tells the reader nothing, and it invites the wrong assumption about overriding. So I'm giving each helper a name that matches its body: `hideKeyboard`, `showFavoritesAndRecent` and `getNoResultText` here, and descriptive names in the sibling activities.

I considered a shared base helper for hiding the keyboard, but that would move code between classes. The behavior also differs from class to class, and these are private methods with purely local use. A plain rename keeps the change small and leaves the logic alone. I'm not touching the bodies, the soft-input mode call, the `awaitingLocation` check, or the `setPlaceHolder` arguments. The only difference is which name is called.

Because the methods are private, there are no outside callers, but every call site inside the class has to move with the rename. Any one I miss won't compile. The name I must not miss is `startAlertsRefresh`, used as an argument to `setPlaceHolder`. I still need to check that nothing in `AbstractPresenterActivity` or its parents already declares `hideKeyboard` or the other new names with a different signature. A clash of private names wouldn't override, but it would bring back the very confusion I'm removing. In `PdfActivity`, the fragment must still be looked up before the extras are read, so the presenter callbacks find `pdfFragment` set. The call order there has to stay the same under the new names.

A test should confirm behavior is unchanged. Scrolling the results list, pressing back, and picking a station, city or position result should each hide the keyboard. Resuming while not awaiting a location, or clearing the query, should trigger `fetchFavoritesAndRecent`. An empty search result should show the address message under a `RouteSearchPresenter` and the station message otherwise. No "not found" placeholder should appear when recents are being displayed.